In `MapManager.hideTrack()`, the local variables holding each map layer are named `layer`, `layer2`, `layer3`, `layer4` and `layer5`. The names say nothing about which layer each one is. A reader has to match each variable to its `Constant` ID to know whether it is the stop icons, stop numbers, track, sub-track or the selected-device marker. This makes the method harder to read and to change safely. The variables should be named after the layers they hold. Behaviour must stay exactly the same: every track-related layer still gets hidden.

At present `hideTrack()` looks up five layers from `mapboxMap.getStyle()` by ID: `STOP_ICON_LAYER_ID`, `STOP_NUMBER_LAYER_ID`, `TRACK_LAYER_ID`, `SUB_TRACK_LAYER_ID` and `DEVICE_MARKER_LAYER_ID`. For each one it checks for null and sets visibility to `Property.NONE`. The numbered names `layer` through `layer5` carry no meaning, and a misplaced edit could easily touch the wrong variable. I plan to rename them `stopIconLayer`, `stopNumberLayer`, `trackLayer`, `subTrackLayer` and `markerLayer`, so each name mirrors its constant.

I could fold the five blocks into a loop over an array of layer IDs, or into a small helper that hides a layer by ID. Either would remove the repetition. But that is a structural change, and I only want a readability fix that is obviously correct. Renaming keeps the order of operations, the null checks and the `PropertyFactory.visibility(Property.NONE)` calls exactly as they are. A reviewer can check it just by reading. If other hide or show methods in the file use the same numbered pattern, a shared helper may be worth doing later, but that needs a separate look.

No behaviour changes. The order stays the same, and each null check still guards its own variable. A missing layer is still skipped quietly. One thing stays as it is: `getStyle()` is called five times without a null check on the style itself, exactly as before. All the variables are local, so nothing else in the project has to change. For testing, a check that calling `hideTrack()` leaves all five layers at visibility none, and tolerates any of them being absent, would cover it. That is enough, since this is a rename only.